Particle emitters are too plain. Every particle is drawn as a white quad that always faces the camera with the same orientation. There is no way to spin particles or change their colour as they age, and no way to give them trails. Effect authors need three things. First, a roll over each particle's lifetime, taken either in the emitter's frame or the world's. Second, a colour over lifetime. Third, a trail behind each particle that keeps fading after the particle dies. The emitter must not be considered finished while any trail is still visible.

Today the quad bake in ParticleEmitter takes the camera's right and up vectors once and uses them for every particle. Each vertex gets a hard-coded 0xFFFFFFFF colour, so neither a lifetime rotation nor a tint can reach the vertices. The emitter's lifetime is also tied only to its particles: isPlaying checks for live particles or ongoing emission, and the winding-down path removes the object as soon as the particle list empties. A trail that outlives its particle has nowhere to live and would be cut off.

For rotation, I keep the view basis but turn it per particle in the camera plane. The roll comes from rotationOverLifetime, evaluated at the particle's normalised age with its own random source, and converted from degrees. Rotating right and up by cos and sin of that angle keeps the quad camera-facing while spinning it. For Local space, I add the emitter's own roll, taken as the z Euler angle of its local-to-world matrix, so the particles turn with the object. World space adds nothing. When the setting is off, the vectors stay exactly the view basis, so existing effects look the same.

For colour, the vertex helper gains an ARGB argument. The curve yields ARGB ints, but the vertex colour's bytes must be R, G, B, A. With the buffer in native order, which is probably little-endian on the targets that matter, that means swapping the red and blue bytes and leaving alpha and green in place. The masking has to be exact, because argb >> 16 carries the sign of alpha. When the setting is off, the colour stays opaque white, as it is now.

For trails, I reuse the existing Ara trail particle rather than spawning child trail emitters per particle. That would mean full objects per particle and much heavier bookkeeping. The trail particle only needs to accept any FXObject as its owner instead of an Ara trail emitter. I keep a LinkedHashMap from particle to trail so the draw order stays stable. Each tick, every particle in the list gets a trail if it lacks one. Each trail is then updated with its particle's world position and an alive flag. An entry is dropped only once its particle is removed and its points are gone. This runs before dead particles are pruned from the list, so a particle's final position still reaches its trail. isPlaying and the winding-down removal must also count trails. reset and forced removal must clear them, or stale trails would survive a restart.

Baking the trails happens before the early return on an empty particle list, since trails of dead particles still have to draw. I first count segments across all trails, one fewer than each trail's point count. If that count is zero, there is nothing to allocate. Each segment becomes a ribbon between neighbouring points relative to the camera. Width and colour are sampled at a parameter running from 1 at the oldest point to 0 at the head. The sampled width is halved to give each side's offset. Everything goes out through the trail config's own renderer under a name derived from the emitter's.

Tests should pin down several behaviours. A known ARGB must produce R, G, B, A bytes in the vertex. A 90-degree roll must swap the quad's axes, and Local space must add the emitter's roll. An emitter winding down must stay playing until its last trail point expires. Reset must leave no trails behind.